Several of our Robolectric test classes each keep their own copy of the same helpers: one that fetches a menu's dynamic list from the server exactly as the menu list screen does, and one that turns that list into its document ids. The copies differ only in a few request values, so any fix has to be repeated in every class and they can drift apart. The service desk 보안IT list test should use one shared version of these helpers, with its tests checking the same things as before.

In this test class, menuList(menuId) builds a HashMap with userId set to USER, sysId "security", the given menuId, pageNum "0" and pageCnt "1000". It calls NetworkPresenter.getDynamicList, waits with waitUntil for the AtomicReference to be filled, asserts errorCd is "S" and returns getDynamicListList(). A private docIds then maps each item to getDocId(). The service desk detail test has the same code word for word. The SAP store master and sales portal tests differ only in adding empId, param01 and param02 and a "sap" sysId, and they also copy a text(View, int) helper.

I'm moving the request into TestLogin, which already hosts login, tap, shown and waitUntil. It will take userId, empId, sysId, menuId, type and keyword. Here I pass null for empId, type and keyword. A per-system helper would keep the duplication, so one helper with optional values covers every caller. This keeps the local menuList(menuId) wrapper so the test bodies stay untouched. docIds becomes a static import from TestLogin.

The edge case is the null values. This class never sent empId, param01 or param02, so the shared helper should probably leave out keys whose value is null. Sending them as nulls could change what the server returns. It must still wait and assert "S" just as before. Then I need to check which imports this file still uses, since HashMap, NetworkPresenter and AtomicReference may now be unused. The tests should pass unchanged, which shows that the request and the document id order are the same.